The dialogs package calls `ResourceLoader` for lookups that do not belong to it: UML qualified names, Java type lookups and package lookups. These helpers should live with the model and Java-bridge code they concern, so the dialogs stop depending on a catch-all loader.

In `PropertyNaming`, a property with an upper bound of exactly 1 is treated as single cardinality. For that case the code builds a `TypeNamePair` from `ResourceLoader.getUMLFullQualifiedName(p.getType())`. Every other upper bound, including -1 and 0, goes down the collection path. The qualified-name helper is pure UML-model logic, so it belongs with `ModelHelper` in the uml2 model helpers package. The sibling dialog classes are being repointed in the same way. Type lookups go to `UMLJavaBridge` and package lookups go to `UMLModelHelper`.

I only swap the call and add the import. The cardinality branching stays as it is, so naming behaviour should not change as long as `ModelHelper.getUMLFullQualifiedName` returns the same string as the old method. I still need to check that it handles a null type the same way. I also need to find any remaining `ResourceLoader` callers in the collection branches and elsewhere. A test should fix the name produced for a single-valued property with a nested-package type, and one with an unset type.